The wizard screen that reads the camera status still refers to its base activity, the ad classes and the reactive stream through short names whose meaning is unclear: `h`, `k`, `e`, `d.a.b_2`, and callbacks called `e`, `g`, `b` and `a`. Nobody can tell from the code which lifecycle callback is which, or which scheduler a query runs on. The wanted outcome is a screen written against the public AppCompat, Google Mobile Ads and RxJava APIs under their usual names. It should behave exactly as it does now, so it can be read, reviewed and built against standard libraries.

Right now `WizardActivity2` extends `h` and holds its interstitial as `k`. It builds the banner request with `new e.a_2().a()` and loads it with `bannerAd.a(...)`. It creates the interstitial with `new k(...)` and sets its unit id with `c(...)`. The camera query is built as `new d.a.k.e.a.b_2<>(myInfo).e(d.a.l.a_2.a)`. It is observed with `.a(d.a.g.a.a_2.a())` and subscribed with `.c(subscriber)`. The observer overrides `e(Object)`, `g`, `b` and `a`, and the camera count comes from `c.b.b.b.a_2.l(...)`. The existing comments already say what each piece means: the query runs on one scheduler and results are observed on another, and the UI work in the completion callback depends on that second scheduler. The code just doesn't say it.

So I'm moving the screen onto the public names. That means `AppCompatActivity`, `AdRequest.Builder().build()` with `loadAd`, and `InterstitialAd` with `setAdUnitId`. The stream becomes `Observable.create(myInfo).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. `WizardAdapter` will implement `Observer<CameraUtils.CameraStatus>`, so its four methods become `onNext`, `onSubscribe`, `onError` and `onComplete`. With typed generics, `onNext` receives a `CameraStatus` directly and the cast from `Object` goes away. The camera count moves behind a named helper in `app.camera.enabler`. I'm calling it `AppUtils.countCamera2Cameras` so the call says what it counts.

I could keep the short-named calls and just add comments, but the comments already exist and the code stays unreadable. I could also wrap the odd names in local adapters, but that adds a layer that only forwards calls. Calling the public APIs directly is the smallest change that makes the callbacks self-explanatory. I'm keeping the comments, reworded to name `subscribeOn()` and `observeOn()`.

The behaviour has to stay the same:
- The interstitial is still only given its unit id here; it is neither loaded nor shown.
- A status value of -1 still keeps the previous one.
- In `onError`, the `isFinishing()` guard still stops a late error from opening anything over the next screen.
- In `onComplete`, a count of zero or less still takes the "no Camera2 cameras" branch.
- `CameraAccessException` is still only logged, leaving the texts unchanged.
- On API 26 and above all three statuses must equal 1 to count as enabled. Below that, only `hal3Status` is checked.

The one thing I must not lose is main-thread observation, because `onComplete` touches views.

The same move has to happen in the sibling screens, which share these types. `ApiApps` needs the package loader stream rewritten with a typed `Observer<AppInfo>`. `WizardFinalActivity` now subscribes `FinalStatusSubscriber` with the single-argument `subscribe`, leaving errors to the library's default handler. `MainActivity` needs its ad classes renamed, and the unused static compat read in `hasStoragePermission` can go. `CameraInfoSubscriber` and `FinalActivityStatusSubscriber` are passed to `Observable.create`, so they probably need to implement `ObservableOnSubscribe<CameraStatus>`. `FinalStatusSubscriber` probably needs to be a `Consumer`. Those still need a look, and so do the click listeners that reach the activity through `WizardAdapter.getActivity()`. The build also needs the RxJava, RxAndroid and AppCompat dependencies declared.

A test should pin down the following:
- `onComplete` runs on the main thread after the query finishes on a background thread.
- A -1 field leaves the earlier value in place.
- A camera count of zero or less shows the no-Camera2 texts.
- The API-26 split chooses the right start listener for each combination of statuses.
- An error arriving after `finish()` opens nothing.